In PortraitDialog, the value read first from the portrait resource stream sits in a local called readInt. That name describes the call, not the data, so the portrait selection logic is harder to follow. It should carry a name that says it is the portrait type, with no change in behaviour.

Right now the loader opens the resource, reads one int into a local named readInt, and reads the text lines. It copies that int into portraitType, then maps values 1, 2 and 3 to image indexes 0, 1 and 2. Any other value leaves the index at 0. The image path is then built from index + 1. The name readInt mirrors the stream method and hides what the number means, and the comment just above already says the stream holds a portrait type. I'm renaming the local to type. It matches that comment and the field it feeds.

This is a pure rename inside one method. The read order, the fallback index of 0 for unknown values, and the path building all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A quick check that types 1 to 3 and an out-of-range value still pick the same image files would pin the behaviour down.